When a boolean, int or long value reaches preferences through the untyped put, it is saved as text. A later typed read of that key then probably fails. On the user home screen, a pull-to-refresh after the activation reminder should still show the dual-recording reminder once and then finish refreshing.

Today `SPTool.put(Context, String, Object)` turns every value into `String.valueOf(value)` and saves it through the String overload. That suits values of unknown type, such as ones read from a request map. But a boxed Boolean, Integer or Long also lands there as text. Any later typed read of that key meets a String where it expects a boolean or number. SharedPreferences' typed getters throw a ClassCastException in that case. That probably breaks the home refresh path after the activation reminder, so the dual-recording reminder goes missing or the refresh never ends.

I could cast at each caller, or make the typed getters accept strings. Dispatching inside the Object overload to the matching typed put fixes every caller at once and keeps the overloads consistent. Other types, null included, still fall through to text, so Double, Float or Short stay strings. An Integer is stored as an int, so reading it back with a long getter would still fail.

The test should cover the home screen. Open it with an inactive customer who needs a deposit, and expect one activation reminder and one dual-recording reminder. Then refresh. After that, expect no activation reminder, exactly one dual-recording reminder, and the refresh layout no longer refreshing.